The faction ally chat command is hard to read because its local variables are named like methods. In the command handler, the player's faction is held in something called getPlayerFac and the list of online allies in getAllys. Inside the helper that collects allies, the result list is called getAll. Anyone reading the code can easily mistake these for calls. I'd like them renamed to plain nouns that say what they hold. The command's behaviour, the messages sent and who receives them must all stay exactly the same.

Right now onCommand casts the sender to a Player, looks up the faction and stores it in getPlayerFac, then calls the static helper getAllys and stores the result in a local also named getAllys. So a variable shares the method name in the same expression, which is confusing to read. If the list is empty it tells the player there are no online allies. Otherwise it sends the formatted message to every ally and then to every online member of the player's own faction. The helper builds its result in a list called getAll, adding each online player whose relation to the sender is Rel.ALLY and who is not in the sender's faction.

This is purely a naming fix. I'll rename getPlayerFac to faction, and both the onCommand list and the helper's list to allies. I'm leaving the public static method getAllys itself alone. Renaming it would be a signature change, and other code might call it; I'd have to check the project for callers first, and the goal here is readability of the locals only. Naming two different locals allies in two separate methods is fine, since their scopes never overlap.

Every use has to follow the rename: the size check, both loops, and the faction.getName() calls inside the message strings. The string literals, the role prefix lookups and the order of sends must not change. I'm not touching the existing quirks, such as the role prefix appearing in the faction tag or the missing null check on the faction, because fixing them would change behaviour. A test only needs to confirm the output is identical: an empty ally list still returns the "no allies" message, and with allies online both allies and faction members get the same formatted line.